The topic entity, along with several other model, mapper and click-listener classes, calls null-check and equality helpers through short, unclear names such as `k.b` and `k.a` imported from `e.f.b`. Even the Javadoc and inline comments refer to them that way. Nobody reading the code can tell what these calls do without tracing them. I want these classes to use the Kotlin runtime helpers under their real, descriptive names, with exactly the same behaviour, so that the null checks and equality comparisons are readable and easy to maintain.

In `TopicEntity` the constructor calls `k.b` on `topicTitle`, `outerURL` and `topicContents`, each with the parameter name as a string. `thumbnailName` and `fileSerialNo` get no check. `equals` first takes an identity short-cut. Otherwise it needs `id` to match and compares the five string fields through `k.a`, called with two `Object` arguments. From how they are used, `k.b` is the parameter non-null check and the two-object `k.a` is the null-tolerant equality helper. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` directly. That keeps the arguments, the order of the checks and the null handling of the nullable fields unchanged. The constructor Javadoc and the comment in `equals` name the old helpers, so I will update them too, or they will go stale.

I could have written plain `Objects.equals` and explicit null checks by hand. But using the same runtime entry points means the thrown exceptions and their messages stay as they are now. The change stays a pure renaming rather than a behaviour change.

The other affected classes need the same treatment. That covers `Topic`, `UnreadMessageEntity`, `MessageMapper` (where `q.c` becomes `StringsKt.toIntOrNull`) and the two top-screen click listeners (where `e.f.b.l`/`e.f.a.l`/`z.a` become `Lambda`, `Function1` and `Unit.INSTANCE`, and the override becomes `invoke`). One edge case needs care. In `UrlClickableSpan`, `k.a` takes a value and a string literal, and there it is probably the expression non-null check rather than equality, so I cannot map every `k.a` to `areEqual` blindly. The remaining files with these imports still need a look.

Tests should pin down three things. Constructing an entity with a null `topicTitle`, `outerURL` or `topicContents` still fails. A null `thumbnailName` or `fileSerialNo` is accepted. `equals` treats two entities whose nullable fields are both null as equal, and treats them as unequal when exactly one side is null.